The intent-chain handlers and other SDK classes still log through the old `com.calldorado.android.Logger` and its `debug`/`info`/`error` calls. Logging is moving to the shared `com.zentarel.Logger`, which exposes `logDebug`, `logInfo` and `logError`. ReEngagementHandler needs to use it like the other callers, so log output goes through one logger and the old one can eventually be dropped.

When ReEngagementHandler's handleIntent receives the DYNAMIC_RE_ENGAGEMENT action, it logs three messages through the old Logger: a debug line on entry, a debug line with the intent's package, and an info line with the "from" extra. This migration is happening project-wide. WicPositionHandler, TriggerSendHandler, OreoReplacedReceiver, DebugConfigClient and StatsCommunicationService are all switching to com.zentarel.Logger, with debug→logDebug, info→logInfo and error→logError. If I leave this handler on the old class, logging stays split across two loggers, and the file probably stops compiling once the old class is gone.

The fix is to swap the import and rename the three calls. The TAG and message strings stay exactly as they are. I am not adding a wrapper or alias in the old package, because the other callers use the new API directly. I should still grep the module for any remaining com.calldorado.android.Logger imports. No behaviour changes, so there is little to test beyond a compile. At most, a test could check that the re-engagement intent still routes correctly and that other actions still reach nextHandler.